The activity screens that build their view bindings by hand look up each child view through `b_2.g`, a helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding. The name tells a reader nothing, and it ties our layout code to an unrelated media-session class.

We want these lookups to use the standard AndroidX view-binding helper for finding a child view by id. The behaviour must not change: the same views are required, and a missing one is reported by its id. The code should also become readable and maintainable.

In `LanguageActivity`, the binding setup inflates the layout and then checks each required view in a nested chain: `appBarAdsCard`, `appBarAdsFrame`, `appBarAdsGuide`, `appBarBack`, `appBarContainer`, `languageList`, `shimmerContainer` and `toolbarTitle`. Before each lookup, `i6` is set to the id being fetched. A null result falls out of the nesting to the exception at the end, which names that id. The root is cast to `ConstraintLayout`. Every lookup currently goes through `b_2.g(inflate, id)`. The problem is that `b_2` is an unclear name in a media-session package, so the dependency is misleading even though it presumably behaves as a find-child-by-id.

The fix is to call `ViewBindings.findChildViewById(inflate, id)` from `androidx.viewbinding` and swap the import. This is the helper generated view bindings use for exactly this pattern, so its semantics are the ones the nested null checks already expect: it returns the matching child view or null. I am not rewriting the chain or switching to `findViewById` on the root. I want the `i6` bookkeeping, the nesting order and the cast types left untouched, so the only change is which helper performs the lookup. `appBarAdsGuide` and `appBarContainer` are still looked up and still required, even though the binding does not keep them.

The same `b_2.g` pattern appears in `SelectedLisPreviewActivity`, `ScanningMediaPreviewActivity` and `RecoveredActivity`, and those get the identical swap. More files probably use it too, so I will search the project for every import of `android.support.v4.media.session.b_2` and convert them all. That way `b_2` can eventually be dropped, once nothing references it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled, but I should check the build config. Another thing worth checking is whether `b_2.g` differs from `findChildViewById` in some way, for example by searching differently than a plain child lookup. If it does, the swap would change behaviour, so I will read it before replacing it.

For tests, an instrumented or Robolectric test should launch `LanguageActivity` and assert that the binding fields are populated: the ads card, frame, back button, list, shimmer and title. A second case should inflate a layout missing one required id and assert that the thrown message names that id. This pins down that the first-null-wins ordering is preserved.